The progress and prompt dialog constructors use cryptic parameter names such as ss, str, b, t, n, tmpIsModal and dModal. A reader cannot tell what an argument means without reading the constructor body. The parameters should have descriptive names, for example the step texts, the title, the modal flag and the target name, so the signatures and their Javadoc explain themselves. Behaviour must stay exactly as it is now.

In SixStepsDialog the constructor takes String[] ss, which it reads only to set step1Label through step6Label from indices 0 to 5. The Javadoc already warns that the array needs at least six entries. The name ss says nothing, so I am renaming it to stepTexts and updating the Javadoc sentence that refers to it. The other parameters, winSettings, modal, title and userCancelListener, already have clear names. This is a pure rename. The ArrayIndexOutOfBoundsException for a short array and the empty catch of PropertyVetoException stay as they are, because fixing those is a different job.

The sibling dialogs get the same treatment, so the family reads the same way. ThreeStepsDialog's b and str become modal and title, and setStepString's str becomes text. YesNoDialog's b and str become modal and title. ConnectDialog's t and n become target and rootUserName, and bShareWindowResources becomes modal, since it is simply passed to super as the modal flag. FiveStepsDialog's tmpIsModal and DirectoryDialog's dModal both become modal. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the labels still show stepTexts[0] to [5] in order.